The update prompt in the main content screen still runs on the old install path. It calls downloadAndInstall directly and tracks only a failed/not-failed flag. It does not show that a download is in progress, and it has no sensible verdict to fall back on while the check result is missing. Switch the prompt to the same download flow the rest of the app uses. While the APK is downloading, the user should see that a download is happening, and the flag should clear when the download finishes or fails to start.

Right now this composable keeps `updateError` as a plain boolean. It wires `UpdatePrompt` with `installFailed` and an `onInstall` that calls `updater.downloadAndInstall` and sets the error from the result. Elsewhere the app has moved to a DownloadManager flow. `downloadUpdate` raises a downloading flag and lowers it only when `download` returns null. The flag is also cleared when the completion broadcast arrives, because `DownloadCompleteReceiver` now takes the MutableState directly. So this screen should hold a `MutableState<Boolean>` for downloading instead of an error flag, and pass its value to the prompt as `downloading`. For that to work, `downloadUpdate` has to become internal.

`updateVerdict` can still be null here, so I default it to UP_TO_DATE rather than making the prompt accept null. That matches the other content screen, which initialises the verdict to UP_TO_DATE. The comment about `updateError` tracking install attempts no longer applies and should go. The UpdatePrompt parameters change (`onUpdate`, `downloading`), so every caller probably needs a look. A test should pin down that completion clears the flag and launches the install intent.